SimpleLoginUtil currently writes the raw database token and local token values to the log while it reconciles them. Token values should not appear in log output. The log lines should still mark that the comparison is taking place, so the flow can still be traced.

Before the db/local reconciliation in SimpleLoginUtil, the code writes two debug messages at level 2 under the tag from PathSegments.UTIL_LOG_TAG. Each message is a decoded label, DB_TOKEN_LOG or LOCAL_TOKEN_LOG, with dbToken or localToken appended. That puts the token strings themselves into whatever sink Logger.logAtLevel writes to. The fix is to keep both calls with the same tag, level and label, and stop concatenating the token value. I'm not masking or hashing the tokens, because the log never needs the value to follow the branch logic, and dropping it is the smallest change that leaves nothing token-derived behind.

The comparison logic below stays untouched, including the "both greater than zero" case. The decoded labels probably end with a separator that now trails, which is cosmetic. Other Logger calls that may print these tokens still need a look. A test should capture the logger output and check that neither token string appears in it, while both label messages still do.